The encyclopedia repository has fallen behind the rest of the project. The domain models, the spell-effect table, the DTOs and the sync helpers now use new names, so the repository no longer builds against them. Its by-id lookups for items, resources, appearance items and sets also return a nullable value inside a successful Outcome. That makes "this id does not exist" look like a success with nothing in it. I want the repository realigned with the current models and schema, and I want an unknown id reported as a not-found outcome, so that callers can tell a missing entry from a real failure.

Right now the repository builds domain objects using the old field names. Availability gets `syncedAtMillis`, effects get `actionId`, sets get `memberItemIds` and `cumulativeBonuses`, characteristics get `nameFr`, and weapon profiles use names like `apCost`, `twoHands` and `castsPerTurn`. Items also carry `grantedSpells` and `grantedSpellsKnown`. The models now expect `filledAtEpochMilli`, `effectId`, `itemIds`, `bonuses`, `name`, `weapon` with `actionPointCost`, `isTwoHanded`, `damageLines` and so on, plus `spellModifiers` and `spellModifiersKnown`. These changes are mechanical renames. The mapping logic stays exactly as it is: the 0 defaults for missing weapon fields, line of sight needing any non-zero flag while line, diagonal and two-handed need exactly 1, the single-cell fallback zone, and the positional order of `SpellModifier`.

The spell-effect insert still uses snake_case parameters such as `spell_id`, `dice_num` and `zone_param1`. The reader in `SpellRepositoryImpl` already reads camelCase columns: `minValue`, `maxValue`, `extra`, `visible`, `zoneSize`, `zoneMinSize`, `decreaseStep`, `decreaseCount`. So the writer has to match those names. The old code handed `diceNum` and `value` straight through as Longs and compared `diceSide` through `toLong()`. The DTO fields are probably Ints now, so each value needs an explicit `.toLong()`. The zone fallbacks become `(… ?: 0).toLong()`. The rule for `maxValue` must not move: it stays null when `diceSide` is 0 or equal to `diceNum`, which is how a fixed value is told apart from a range.

The by-id lookups return `Outcome<T?>`, with `sets()[id]` quietly giving null. I am changing them to `Outcome<T>`, where an unknown id comes back as NotFound. For sets I keep the build-once cache and just report a missing key as NotFound. For items and resources I move the lookup into small lookup objects that take the id and the repository. Appearance items get a helper returning an outcome. I could keep the nullable type and have every caller check for null, but that check would be repeated at every call site. A distinct outcome can be handled in one place.

The searches are also moving into extension functions in the encyclopedia package. The repository's member functions share their names, so I import those functions under aliases, `searchItems`, `searchResourceItems` and `searchAppearanceItems`, to avoid the names colliding. The repository methods then simply delegate. I still need to check that those functions do the IO-dispatcher switch and the CATALOGUE-labelled failure wrapping themselves, because the repository will no longer do either for searches. The comment about CATALOGUE failures stays next to `search` for that reason.

Refresh now calls `synchronizeOutcome`, whose progress callbacks have become `onProgress` and whose ingredient argument is now `itemIds`. The snapshot-restore behaviour around it stays as is: whatever availability was shown before the call is put back if the call fails. The loaders for facets, resource types, appearance types, effect templates and characteristics are renamed to match their new helpers, and they keep their CATALOGUE wrapping. Callers of the by-id methods elsewhere will need updating for the non-null types, and that still needs checking.

Tests should pin down several things. An unknown item, resource, appearance or set id must return NotFound, not a success. A spell effect written by `writeSpellEffects` must read back through the spell repository with the same minimum, maximum and zone values. `maxValue` must be null when `diceSide` is 0 or equal to `diceNum`. An empty modifier table must give `spellModifiersKnown = false`. And a catalogue that was Ready must stay Ready after a failed refresh.